The Facebook SDK entry point is referred to as `H_2`, an unclear name that hides what the class is. Code reading the SDK's enabled state or configuring it is hard to follow. Callers should refer to it as `FacebookSdk`, with unchanged behaviour.

Right now `CrashFeatureInitializer.initialize()` imports `com.facebook.H_2` and returns early when `H_2.s()` is false, so no toggle callbacks get registered. Its comment names `H_2` too. `AppController.initFacebookSdk()` calls `H_2.i0(true)`, `H_2.j0(true)` and `H_2.l()`. The class is the Facebook SDK entry point, and the name `H_2` doesn't say that. I'm switching every reference to `com.facebook.FacebookSdk` and updating the comment to match. The member names `s`, `i0`, `j0` and `l` are also unclear. I'm leaving them as they are so this stays a pure rename of the class reference, with the same early-return condition and the same call order.

Other files probably still import `H_2`, so I need to search for them. If any are missed, the build will fail, which at least makes them easy to find. No new logic is involved. A test could check that `initialize()` registers nothing when `FacebookSdk.s()` is false, which is the same guard behaviour as before.